Every page activity, b_1 included, casts each findViewById result to TextView, WebView or Button before using it. These casts have been redundant since findViewById became generic, so they add noise and draw lint warnings across dozens of near-identical page classes. Remove them in b_1 and its sibling pages so the view lookups read cleanly, with no change in behaviour.

In b_1.onCreate the layout is set with setContentView(R.layout.all_classs). Then the title TextView, the WebView and the ara, geri and ileri Buttons are each fetched with an explicit cast such as (Button)findViewById(R.id.ara). The generic findViewById infers its return type from the assignment target, so the cast does nothing. I drop it and leave the typed local variables and the textView field as they are. The declared type keeps the inference correct, so the compiled checks are the same: a wrong view type would still fail at the same point at runtime.

I am not restructuring the pages. WeekPageActivity suggests that the b_N classes could collapse into a shared base class, but that is a separate change. This one is meant to be mechanical and easy to review. The same edit goes into b_10, the WebPageNNActivity classes and WeekPageActivity's onCreate and openOnClick. This probably relies on a compileSdk new enough to provide the generic signature, which I should confirm in the build config. No new test is needed beyond a clean compile. A quick launch of one page should confirm that the title, the asset page and the three buttons still wire up.